Cookies are kept across app restarts only for requests that go through the shared NoHttp request queue. Any other HTTP traffic the app makes, through the platform's standard cookie handling, neither receives nor stores those cookies, so sessions differ between code paths and can be lost. Every HTTP answer of the app should share one persisted cookie store.

Today the loader lazily builds a SavedCookieStore backed by the "obbelix_http_cookies" preferences. It wraps the store in a CookieManager with CookiePolicy.ACCEPT_ALL and hands that manager only to NoHttp through BasicRequest.setCookieManager. Only NoHttp's own requests consult it, so any other connection in the app sees a different or empty cookie handler and never writes to the saved store. I want to install the same manager process-wide with CookieHandler.setDefault. It stays inside the null check on cookieStore, so it is installed once. That way the default handler, which any code using the standard handler consults, reads and writes the persisted store. I also drop the BasicRequest import and reword the class comment to match the wider scope.

What I still need to check is whether NoHttp falls back to the default CookieHandler when no manager is set explicitly. If it does not, its requests would stop carrying cookies, and the call sites in the other files may need adjusting. A test should confirm two things: a cookie set by a non-NoHttp response is saved to preferences and sent again after a restart, and NoHttp requests still send it.